Many message classes that extend PacketDispatcher override copyFrom with a body that calls super and then runs an empty instanceof check. This adds clutter and hides which classes actually copy state of their own. Clean these up so the copy behaviour stays exactly as it is now.

In BoolArrayInfo and many sibling classes, copyFrom calls super.copyFrom and then tests whether the argument is non-null and of the subclass type. The body of that test is empty. Some variants split this into an early return on null followed by the same empty instanceof check. None of them copy any subclass field, such as the flags, count or bytes in BoolArrayInfo. Each override therefore only forwards to the parent, and deleting it leaves the PacketDispatcher implementation in charge with the same result. The trailing "(non-Javadoc) @see ... copyFrom" comments in some classes are probably left dangling afterwards and deserve a look. It is also worth checking whether copy should carry these fields. That would be a separate fix, though, and not part of this tidy-up.

While I am in BoolArrayInfo, I am also simplifying the loop counters. index is a byte and only runs from 0 to 4, so index++ does the same as the explicit (byte)(index + 1) cast. A test should confirm that copying a message still produces the same base state as before. It should also confirm that BoolArrayInfo still decodes its four flags, the count and the four values unchanged, with only an int of exactly 1 read as true.